Three problems in the playlist manager. When a saved playlist fails to load, the status stays at whatever was set before, so the UI cannot tell a failure from a normal state. After a cancelled expansion, the code goes on running. When expansion succeeds, the audio service receives the unexpanded playlist. Failures should be reported, cancellation should stop processing, and the service should get the expanded result.

In the load path, after `loader.load(this, filename)`, the status is updated only when the loader was neither cancelled nor failed. A comment says that on cancel or failure the status keeps whatever the caller set. That is fine for cancellation, but a failed load then looks the same as no load at all. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, and narrow the comment to cancellation only. The existing `FileNotFoundException` catch stays as it is.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but has no `return`, so execution probably continues past the if/else chain. I'll return right there. The success branch has a copy slip: it checks `e != null` but passes `p` to `AudioService.onPlaylistExpanded`. It should pass `e`. Tests should check three things: a failed load yields `ERROR_LOADING`, a cancelled load keeps the prior status, and the service receives the expanded playlist.